The shared composable lambdas in the category detail screen's singleton holder have opaque, number-based names like `lambda$_781380793`. Anyone reading the screen or its previews cannot tell which lambda is the empty title, the close icon or the spacer row. Sibling holders in the category feature have the same problem. We want each shared lambda to have a name that says what it renders, so the screen code reads plainly and is easier to maintain.

Right now ComposableSingletonsCategoryDetailScreenKt holds six capture-free composable lambdas, each under a backticked numeric name. There is an empty title, a Close icon with a null content description, an Edit icon, an Add icon, and a LazyItemScope spacer item that is full width with 36dp padding on every side. The sixth is a preview of CategoryDetailsContent built from sample data. CategoryDetailsContent passes these to TopAppBar, the two IconButtons, the FloatingActionButton and the final LazyColumn item. At every call site the numeric names hide what is being passed. I'll rename the lambdas for their roles: emptyTitle, closeIcon, editIcon, addIcon, bottomSpacerItem and contentPreview. Their bodies, types and internal visibility stay as they are, so the shared single instances behave the same. The two icons with "" descriptions keep those strings. Fixing them is a separate concern.

The renaming has to be consistent across the feature. In CategoryDetailsContent every reference through the Singletons alias moves to the new names. Some sibling holders use private vals behind getLambda functions. There I'll make the vals internal, name them meaningfully and drop the getters. The getter callers, which probably live in files not in front of me, then need updating to use the vals directly. The list screen holder also loses its underscore in the object name. A compile of the module is the real check, along with previews still rendering. Behaviour should be unchanged, so no new test is needed beyond existing UI tests passing.